The reconciliation pay fragment can crash when the user leaves the screen while an account lookup or save is still in progress. When the response arrives after the fragment has been detached from its activity, the fragment still tries to hand the selected capital account to the host and fails. Late responses should be handled quietly instead, without the app crashing.

In ReconciliationPayFragment, onAttach throws unless the activity implements FragmentInteraction, and then stores it in listterner. The existing comment there claims every later call on listterner has a receiver, but that only holds while the fragment is attached. onDetach probably sets listterner back to null; I need to confirm that. If it does, the two places that call listterner.getFragmentDate(capitalAccount) throw a NullPointerException when their code runs after detach. One is where the selected account's name, bank and number are filled in. The other comes after insertPayAccountTable. Both likely run in asynchronous response handling. That is the crash.

The smallest fix is to guard both calls with a null check on listterner. I could also cancel pending requests in onDetach or check isAdded(), but a null check covers exactly the broken assumption and leaves the other work alone. The loop over capitalAccounts and the database insert still run as before, so the data is still saved even if nobody receives it. I also need to correct the onAttach comment so it no longer promises a receiver. A test should detach the fragment before the response arrives and check two things: nothing crashes, and the pay account row is still inserted. It should also confirm that getFragmentDate still fires while the fragment is attached.